The fragment members injectors hand each fragment its DispatchingAndroidInjector through an unclear helper, `e.c.n.f_2.b`. That name tells a reader nothing about what is set or where it comes from. These injectors should call a clearly named helper for the inherited Android injector field, so the wiring can be read and kept up.

Right now `BIdCheckoutPhotoFragmentInjector.injectMembers` first calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenter` with the presenter from `presenterInstanceProvider`. The comment says the first call gives the fragment its DispatchingAndroidInjector. Some sibling injectors describe the same call as setting the inherited android injector field. I want the call to name what it does, so I'll point it at `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support` and replace the `e.c.n.f_2` import with that one. I'm keeping an import here rather than the fully qualified call the other injectors use, because this file already imported the old helper. The argument order and the order of the calls stay the same, so the inherited field is still written before the presenter.

The same swap applies to many other fragment injectors, such as SaveCard, ChargeCash, ChangePin and PlasticActivated. I still need to look for any leftover users of `f_2`. I also need to confirm that `BIdCheckoutPhotoFragment` really extends the support `DaggerFragment`, or the new call won't type-check. A test should inject a fragment with fake providers and check two things: that the android injector field holds the provided instance, and that the presenter is set after it.